The v3.0 robot installation converter casts almost every `getComponent(...)` result to the very class it just passed in: `SetupFeatureContainerNode`, `Immi`, `TCPSettings`, `ModbusComponent` and `IOService`. The casts add noise, trigger redundant-cast warnings, and make the conversion logic harder to read and review. Because the lookup is already keyed by class, they appear to add no type safety. The code should read cleanly without them, and loading v3.0 installations must behave exactly as it does today.

Throughout this converter, component lookups on the installation are written as `((SomeType) result.getComponent(SomeType.class)).method(...)`. This happens in several places. The post-processing step checks `hasWorldTransform()` and calls `setWorldFeatures` on the feature container. The loop that applies `OutputPinAction` values uses `installation.getComponent(Immi.class)`. The node-reading branch handles `cameraView`, `featureContainer`, `tcpTransform`, `modbusInterface`, `analogInputRange`, `analogOutputDomain` and `euromapOutputModificationChoice`. Every cast names the same class as the token passed to `getComponent`.

I believe `getComponent` is already declared generically over its class argument and returns that type, so each cast is a no-op for the compiler. That is probably why these lines draw redundant-cast warnings. Nothing else in the project needs to change for this, but before I touch anything I will confirm the signature of `getComponent` on the installation type. If it turns out to return a plain base type, dropping the casts would break compilation rather than merely tidy things. The compiler will settle that question immediately.

I could instead pull each lookup into a typed local variable, which would also help the `modbusInterface` loop where the same lookup repeats on every child node. That is a bigger reshaping of control flow in a converter whose ordering matters: `featureContainer` replaces the component via `setComponent` before the following `getComponent`. Caching a reference in the wrong place could then point at a stale instance. So I keep the calls exactly where they are and only drop the cast wrappers. Each call site still performs a fresh lookup at the same moment as before. I leave the explicit `<InstallationComponent>` type argument on `convertContainedValue` alone, since it serves a different purpose there.

On edge cases, a cast changes nothing about null handling. If a component is missing, the call still fails with a null-pointer exception at the method invocation, just as it does now. The `cameraView` dereference in the `featureContainer` branch carries the same assumption either way. Runtime class checks disappear with the casts, but under a generic signature they could only fail if the component map held a mismatched instance. In that case the generic return type would hit the same `ClassCastException` at the call through the compiler-inserted checkcast. Behaviour is therefore preserved.

The Immi loop uses `installation` rather than `result`. I keep that variable as it is and only strip the cast, since which object is addressed must not change. I apply the same treatment to every remaining cast on a `getComponent` call in this converter, so the style is uniform. Other converter versions in the project probably share the pattern, but I leave them for a separate cleanup to keep this one reviewable.

No new test is strictly needed for a behaviour-preserving cleanup, but existing conversion coverage should pin it down. A v3.0 installation should load with a feature container and camera view, a TCP transform, Modbus units, analog input ranges and output domains, and euromap output settings. The test should also cover the case where no world transform exists, so the default `WorldTransform` is built from `jointZeroOffsetAngle` and `mountingTiltAngle`. It should assert that the resulting components carry the same values as before the cleanup.